The coupon list screen no longer builds against the updated shared networking, login and toast helpers that the other screens are moving to. It still uses the old coupon API accessor, the old login-check call, the old toast import and the old callback parameter names. It needs to use the current helpers and keep working exactly as before. Claiming a coupon should still mark the row, require login, show the server message on success and reload the list. Paging and refresh should still behave the same.

Right now CouponListActivity reads NetworkManager.couponApi as a property and calls LoginActivity.checkLogin. It passes needLoading, onAnyCall and onSuccessWithResult to subscribeDefWithResultCallbacks, and in getData it hands subscribeDefWithCallbacks an onSuccess block that reads its data through `this`. The shared layer now exposes couponApi() as a function and uses showLoading, success and end as parameter names. Toasts come through ToastUtils.showToast, and the login gate is checkLoginAction. The other activities, such as the express, address, clearance and my-coupon screens, are being moved the same way. I'll follow that pattern instead of keeping compatibility wrappers, so the whole app uses one set of names.

The subtle part is the success block in getData. It used to receive the result as its receiver. Under the new signature the data comes as `it`. If I only renamed the parameter and left `this` in place, `this` would refer to something else, probably the activity, and adapter.setNewData would either fail to compile or receive the wrong value. So it has to become `it`. The existing comments describe behaviour I must keep. The row is checked before login. The end callback reloads the list whatever the outcome. On success couponMemberState is set to 1 and the response's errorMessage is toasted. In getData, load-more is marked failed only when end reports failure.

A test should pin down several things. After a successful claim, the coupon's state is 1, the message is toasted and getData(false, false) runs. A failed claim still triggers the reload. A failed list request calls loadMoreFail, while a successful one calls setNewData, expandAll and loadMoreEnd.